The home flow details view holder test over-specifies its views. Beyond the behaviour it exists to check, it insists on exact visibility of the state label and price and on the nickname's text and visibility. The wanted outcome is a leaner test that still guards the real mapping from data to views, so that small layout changes to incidental fields do not break it.

Today the test loops over the live states. For each one it checks the label text and colour, that `state` is VISIBLE, that `status` and `price` are GONE, and that `nickName` is GONE. It then checks the 202 px cover height. The second case checks the sold text, a hidden `state`, the price text plus VISIBLE, the nickname "小明", a visible avatar, and that a click starts no activity. Some of these add nothing. The `state` text and colour already show the label is in use, and the "99元" text already shows the price is bound. The nickname checks tie the test to how that field happens to be laid out or filled, which is probably not what this holder promises.

I drop only those checks. I keep the GONE checks on `status`, `price` and `state`, because they tell the two modes apart. The other dialog tests are being trimmed in the same spirit. What has to stay pinned is the per-state label and colour, the hidden fields, the cover height, the sold and price text, the visible avatar, and that clicking the root starts nothing.